Two callbacks do nothing useful: picking a marital status on the report screen, and picking a saved profile on the chart page. FunctionBinding has no branch for either, so these selections never reach their view models. Both should update the view model's state.

FunctionBinding is a bound one-argument action whose kind picks which receiver method runs. Today it handles kind 2, which navigates an AppRouter to a report favorite, and kind 7, which forwards a draft to AskViewModel. Kind 0 is probably used for the report's marital-status picker and kind 3 for the chart's profile selector, but neither has a branch. So those callbacks never reach ReportViewModel.selectMarryStatus or ChartViewModel.selectProfile.

I'll add a kind 0 branch that casts b to ReportViewModel and p0 to MaritalStatus. I'll add a kind 3 branch that casts b to app.chart3.ChartViewModel and calls selectProfile with the String and false. Both return the same unit value as the existing branches. This follows the per-kind switch already used here, rather than creating a new wrapper class. The class comment needs updating to list which receiver each kind expects. I still need to check that the call sites building these bindings use kinds 0 and 3 with the right receivers. Tests should confirm that kind 0 forwards the status and kind 3 calls selectProfile with false.